Business calendars that describe a shift crossing midnight, written with hours past 24:00 such as "EVERYDAY=25:00,30:00;", do not load or compute deadlines correctly. Calendars whose begin and end dates lie just under ten years apart are also refused. Both should load, and a night-shift calendar should count work time inside the early-morning shift, so timers on such plans fall due at the right moment.

BusinessCalendar.getBusinessCalendar builds a calendar from CALENDAR_BEGIN, CALENDAR_END and day entries. Probably the working-hours parser assumes times fall within one day and mishandles values beyond 24:00. Those values should mean hours on the following morning: each day's shift runs from 01:00 to 06:00 the next day. The ten-year limit check may also be off by a day or compare the span too strictly, but that still needs a look. I want the shift to belong to the day it is written on and spill into the next day's slots, not be rejected or wrapped onto the same day. Edge cases are the first day of the calendar, whose overflow lands on day two, and the last day, whose overflow would run past CALENDAR_END.

The test in TimersTest should pin the arithmetic exactly. It starts at midnight on 5 March 2024 and asks searchSecondsToEnd for 3600 seconds. The shift from 4 March covers 01:00 to 06:00 on 5 March, so nothing counts until 01:00 and the answer is 02:00 that day. A second calendar from 2020/02/01 to 2030/01/30 is one day short of the ten-year limit and only has to load without throwing. Each calendar gets its own negative id, -71 and -72.